In the approved TP list, when an item has a missing name, approver, area or date, that field and every field after it keep the text from whatever row the view showed before. Recycled rows then show stale, wrong data. Missing fields should display as blank instead.

Right now onBindViewHolder sets tvName, tvApprovedBy, tvArea and tvDate in order, calling toString on each getter's result inside one try block. If a getter returns null, toString throws and the empty catch swallows the exception. The remaining text views are never assigned. Because RecyclerView reuses holders, those views still carry text from an earlier bound row. The item we are binding ends up showing someone else's approver, area or date.

I'll route each value through a small helper that returns an empty string for null and toString otherwise, so every view is always written. I could wrap each setText in its own try/catch, but that is noisier and still hides the cause. I'll leave the outer try/catch alone. A test should bind an item with a null middle field into a holder that already holds text, then check that the null field and all later fields are correct.